The ad failure callbacks in the SDK wrapper, and in the splash activity, name their error-text parameter `s`. That name says nothing about what the value holds, so anyone reading or debugging these failure paths has to guess. Rename it to something descriptive in every `onAdFailed` override, so the code is clearer. What gets logged and reported to listeners must not change.

In `MimoAdSDK` there are four anonymous listener overrides of `onAdFailed(String s)`: banner, popup, and two video ads. Each except the popup logs `s` and forwards it to `listener.onFailed(57, ...)` with a fixed prefix. `SplashAdActivity` has the same override, which then calls `adListener.onFailed(57, ...)` and `gotoNext()`. The only issue is readability. `s` is the failure message from the ad SDK, and the name should say so. I'm renaming it to `message` in all five places. I'm not wrapping the value or adding a helper, because the goal is clarity and nothing more. Parameter names in an override don't affect its signature, so the interface contract stays the same.

The risk is a missed reference. If `s` still appears anywhere in a body after the parameter is renamed, that is a compile error, and inside an anonymous class it could even resolve to some other `s` in an enclosing scope. So I'll rename every use inside each body. Every log string and every message passed to `onFailed` must stay exactly the same, including the popup log, which never printed the message, and the code 57. The existing comment about codes 57 and 56 stays as it is. A test, if anyone writes one, only needs to check that the failure strings are unchanged. A clean compile is the main thing to confirm.